The collection screen's code is hard to read because of leftover and misleading names. The Trakt sync helper is held in a field called traktAuth, though it syncs rather than authenticates. The WatchList accessors carry an odd "m" prefix (getmMovieId/setmMovieId). Local variables are called temp, temp1, temp2, s, i, mWith and t1. I want these renamed to names that say what each thing is, with no change to behaviour. Poster selection, timestamp handling, removal requests and click handling should all work exactly as they do now, so that later fixes to this screen are easier to review.

The fragment works correctly, but its names make it harder to follow than it should be. The field traktAuth holds a TraktSync instance. saveToken builds that instance and calls syncWithToken on it, and clearState cancels it. Calling it "auth" suggests a login flow that isn't there. I'll rename it to traktSync and update the three places that use it: the declaration, saveToken and clearState.

The WatchList model exposes getmMovieId and setmMovieId. That "m" comes from the backing field mMovieId and shouldn't be part of the public API. I'm renaming them to getMovieId and setMovieId in WatchList. The internal field can stay as it is for now. In this fragment, every caller has to follow: the poster fetch, openDetail's movie_id extra, the list builder, and the remove-mode click path. Other code in the project probably calls these accessors too, so before I finish I need to search for every remaining use of getmMovieId and setmMovieId. Otherwise the build will break somewhere I didn't touch.

The local names are the bigger readability problem. In the poster callback, postersTemp and backdropsTemp become posters and backdrops. In the collection parser, temp is one entry of the Trakt response, so I'll call it entry, and s is the updated_at string, so it becomes updatedAt. In removeFromCollection, the request body is built from temp1, temp2 and id. These are really an item, its ids object and the array of items, so they become item, ids and items. The comparator's movie and t1 become first and second. In the grid setup, mWith (a misspelling) and mHeight become itemWidth and itemHeight, and I'll drop the needless parentheses around the width. The click listener's i becomes position, along with the comment that mentions remove(i).

I'm choosing plain renames over restructuring, for example pulling the JSON building or the poster-selection rules into helpers. Keeping every expression the same means a reviewer can check each hunk at a glance. The behaviours that are easy to break by accident must stay exactly as they are:
- Poster choice: index 6 when there are more than six posters, index 0 when there are any, empty otherwise.
- The image prefixes: w780 for backdrops and w342 for posters.
- The updated_at handling: divide by 1000 only when the parsed value is positive, and leave 0 when the field is missing or empty.
- The removal body shape: an array of objects, each with ids.tmdb.
- The item height: itemWidth * 9 / 6, using integer division.
- Ordering in remove mode: the id is read before the entry is removed from the list.

One thing to watch during the renames is that new names must not shadow anything. In the parser, the name item is already used for the nested media object, so I can't reuse it for the entry. That's the reason the entry gets the name entry. In removeFromCollection there is no other item in that scope, so using it for the request object is fine. Nothing reads the click listener's long l, so I'll leave it alone.

No behaviour changes, so the existing tests should pass without edits. If there are tests around WatchList, they need the new accessor names. A useful test would pin the behaviour the renames could have disturbed:
- The poster index chosen for lists of three and seven entries.
- The updated_at conversion from milliseconds to seconds.
- The tmdb id carried into the removal request body.
- A round trip through setMovieId and getMovieId.